The download manager's page-download and view-registration calls are being renamed across the app. The single-page scroll view still uses the old names, so it must follow. Non-first pages without a done file should still be requested, and the zoom view should still get updates.

In the selected-page path, when a page has no done file and its relative index is not 0, the view asks the download manager to fetch it with downloadPage(page, true, false). It then finds the selected frame's progress bar, sets the zoom view's bitmap, and registers singleImageZoomView with registerView. Position 0 always takes the loading branch instead. The download manager's methods are being renamed, and other callers are switching too (download becomes downloadAddOn, for example). These two calls are the ones this view depends on.

I will switch to retryPartDownload with the same two flags, and to registerListener for the zoom view. I will keep the guard, the frame lookup and the bitmap handling as they are. I am not adding a compatibility alias, because every call site moves. A test should probably check that a page without a done file at a non-zero position is handed to the manager, and that the zoom view is registered for updates.